The navigation directions class for the spider dark-circle diagnosis result screen fails to build against the navigation library version this project uses. Its three actions, to the bar result, the email result and the product recommendation screens, declare their action id and arguments in a form the library's NavDirections contract does not accept. Because of this, the module cannot compile and none of these screens can be reached. The directions should satisfy the library's contract while passing the same argument keys and values as today.

Each private data class here, ActionDiagnosisResultSpiderDarkCircleFragmentToDiagnosisResultBarFragment, the email variant and the product recommendation variant, implements NavDirections. Each overrides `actionId` and `arguments` as Kotlin properties with custom getters. That only works when NavDirections declares those members as Kotlin properties. The navigation artifact this project compiles against probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java interface method, so the compiler reports that these members override nothing and that the abstract methods are still unimplemented.

The fix is to override `getActionId()` and `getArguments()` as functions. Each action keeps its R.id constant, and each `getArguments()` keeps building a fresh Bundle per call. The bar and email actions keep putting `diagnosisId` under "diagnosis_id" with putLong. The recommendation action keeps putting `productRecommendationPosition` under "product_recommendation_position" with putInt. Callers that read `.actionId` or `.arguments` on a NavDirections still work, because Kotlin exposes Java getters as synthetic properties. Upgrading the navigation library so the property form compiles would also work, but that pulls in a wider dependency change. Matching the version already in use is narrower.

Other directions classes in the project probably use the same property style and need the same conversion. That is likely why other files change too, and each one still needs a look. The comment about the shared "diagnosis_id" key with the destination's args class must stay accurate, so the key string cannot change. A test should build each direction with a non-default id or position. It should then check that `getActionId()` returns the expected R.id value and that the bundle holds the value under the exact key with the right type. It should also check that two calls return distinct Bundle instances.